The SQLite CRUD base class cannot be used by projects that build with Java 7 source compatibility or that target Android versions older than API level 24. It relies on lambdas, method references and java.util.function.Function, and those are not available in that setup. We want the class to compile and run there, while every public CRUD method keeps behaving exactly as it does now. That means the same return values, one transaction per list write, and the database closed after each operation. Without this, consumers are forced to raise their minimum SDK or enable extra desugaring just to use this class.

Right now every public operation in SQLiteCrudBase goes through the private withDatabase helper. That helper takes a java.util.function.Function<SQLiteDatabase, T>. It opens a readable or writable database from getSQLiteOpenHelper(), applies the function, and closes the database in a finally block. The callers hand it lambdas: countAllRecords, create, find, update, delete, deleteAll, upsert, the body of writeList and the cursor loop in query. The list methods also pass lambdas or method references, such as this::insert and this::upsert, as RowWriter instances. RowWriter is already a small interface declared inside the class, so only its call sites need work.

Two things block older toolchains here. The first is the Java 8 syntax itself. The second is java.util.function.Function, which does not exist on older Android runtimes even when the syntax is desugared. Removing the syntax alone is not enough; the Function dependency has to go as well. I'll follow the pattern RowWriter already sets. I'll declare a private generic interface with a single method that takes a SQLiteDatabase and returns T. withDatabase will accept that interface and call its method in place of apply. Then I'll drop the java.util.function.Function import. I'm not switching to java.util.concurrent.Callable, because it takes no argument and the work needs the database. I'm also not keeping lambdas behind a retrolambda-style build step, because that pushes a build-configuration burden onto every consumer, which is what we are trying to avoid.

Every lambda and method reference becomes an anonymous inner class. Java 7 only lets anonymous classes capture variables that are explicitly declared final, not just effectively final. So the captured parameters need the final modifier: model in create and upsert, id in find and delete, model and id in update, and models and writer in writeList. In query, the lambda reads only sql and args. Those two become final, and columns, where, orderBy, limit and offset stay as they are. The body of writeList keeps the same beginTransaction, setTransactionSuccessful and endTransaction structure, along with the running affected count. The query body keeps closing its cursor in a finally block.

One subtlety is name lookup inside the anonymous classes. If an anonymous class declared a method named insert, update or upsert, calls to the outer overloads from inside it would resolve against that method instead. The new interface method and RowWriter's write do not clash with any of those names, so calls like upsert(db, model) and update(db, model, id) still reach the enclosing class's overloads. Also, db.delete is called on the SQLiteDatabase and not on the outer class, so delete is unaffected.

Boxing stays the same as before. The generic T was already Integer or Boolean at these call sites, and the values come from int or boolean expressions, so they are never null. Unboxing in countAllRecords, find and at the rows variable in writeList cannot throw. toResult and toListResult get the same values they get now.

For tests, I want each public method to keep its current results. countAllRecords should match the row count. create, update, delete and upsert should report the same SQLiteOperationResult. find should return true and false correctly, and deleteAll should report rows removed. For the list methods, a failure partway through a batch should still roll back the whole transaction. Ideally a build at Java 7 source level, or against a pre-24 API, would confirm that no Java 8 constructs or java.util.function types remain. Other files in the project probably deserve the same check.